The model classes, GetSubscriptionRes among them, import Gson's field annotations under short, unclear names such as com.google.gson.u.a and com.google.gson.u.c. Those names make the JSON mapping hard to read and fragile against the real Gson library. The wire mapping should use Gson's public annotation API and stay exactly the same.

Today GetSubscriptionRes marks each field with @a and @c("..."), imported from com.google.gson.u. Judging by usage, @a acts as the expose marker and @c carries the JSON key: is_subscribed, subscription_text, subscription_charge, created_date, end_date, show_paynow and amount. The cause is the package path, not the keys. Nothing readable says what these annotations are, and if the build depends on the published Gson artifact, they probably won't resolve. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string and field as it is. Note that created_date maps to rechargeDate, so the key must stay created_date and must not be renamed to match the field.

The same swap has to happen across the other model classes. Some of them, such as CreateOrderReq, also call the short-named Gson type for toString, and that call becomes new Gson().toJson(this). BaseRes now uses the public annotations as well. A test should deserialize a sample subscription reply and check that every field is filled, especially that rechargeDate is read from created_date.